In the login packet builders of ServerDatagramFactory, the local variable that holds the MD5 of the salt concatenated with the user's password is called `tempa`. The name says nothing about what it holds, which makes the password-ciphertext code harder to read and review. The variable should get a descriptive name in both places where this computation appears. The bytes written into the packet must stay exactly the same.

In two methods, when the phone has a non-empty password, the code concatenates the `sn` salt with the password bytes in `codeType`. It hashes them with `Md5Utils.md5Bytes` and stores the result in `tempa`. That string is turned back into bytes and copied into the first 32 slots of `contentPassword`. The second method also appends `tempa` to a StringBuilder that is built and then dropped. The only problem is the name. `tempa` suggests a throwaway value, yet this is the salted password digest that goes on the wire.

I'll rename it to `saltedPasswordMd5` in both methods and in the StringBuilder line that uses it. The variable is local, so nothing outside these blocks depends on it. I'll leave the StringBuilder alone, even though its result is never used, because removing it is a separate cleanup. Behaviour must not change, so the concat order, the charset, the 32-byte loop and its bounds check stay as they are. A test that builds both packets with a known salt and password and compares the `contentPassword` bytes before and after would confirm nothing moved. I'm making a similar parameter rename (`mIrkey` to `irKey`) in OgeInfraredCodeSet at the same time.